SharedPreferences keys are typed as raw string literals wherever they are read or written, across the search screen, the home channel logic, the launcher, the welcome page, the text-size dialog and user caching. Examples are "sp_history", "sp_mineChannel" and "sp_ePaperUrl". A typo in any one copy silently splits reads from writes and loses the stored data. The keys should have one shared definition so each stored value is always read and written under the same name, and existing saved data keeps working.

In ArticleSearchActivity the search history is read or written under "sp_history" in three places. The list is loaded from preferences, saved again when the delete button empties it, and saved again in addHistory after each new term. Nothing enforces that the three strings match. The same pattern repeats for channels, user info, theme, e-paper URL, the welcome flag and the cached text size. I'm moving all of these onto a single SPKeys object in the config package, so every call site refers to a named property. I'm choosing this over a per-class private constant because several keys are shared across classes, such as ePaperUrl between LauncherViewModel and HomeFragment, and mineChannel/otherChannel between the home code paths. A local constant would still leave two copies.

The main edge case is compatibility. Each SPKeys value must keep exactly the existing string ("sp_history" and the others), or users lose their saved history, channels and settings after updating. The comment about "sp_history" stays accurate only if that holds. The welcome page also uses a bare 107 for its MessageEvent, so I'm giving that a name too. Subscribers that compare against 107 probably need the same constant, and that still needs a check. A test should confirm that each SPKeys value equals its old literal, and that history saved through addHistory reloads on the next launch.